The bus search screen has fallen behind the code it depends on and no longer builds. The shared pieces it uses now have different names and signatures: the view model's error-message and origin accessors, the banner URL, the navigation helpers for campaign detail and bus loading, the date formatter, the saved-tab preference, the confirm dialog's arguments and the layout resource. Bring the fragment back in line with them so the screen compiles and behaves as before: searches, sharing, banner taps, recent-search deletion and one-shot error messages all keep working. Other search screens are being aligned in the same way.

The fragment still uses the old API surface. It observes `viewModel.stationQuery` to show one-shot messages and clears it to an empty string after showing one. It reads `viewModel.bannerUrl` and `viewModel.origin` as plain properties. It builds routes through `SearchUiRouteRequests` with arguments named `departureDate`, `fromStation`, `toStation`, `source` and `openFlight`. It formats dates with `DateParser.normalize` and stores the tab with `dorneNexPreferences.saveSearchTab`. Its layout is `R.layout.fragment_bus_search`. None of these match the current dependencies, so the fix is mostly renaming: each reference has to point at what the view model, navigation object, preferences and dialog helper expose now.

I am keeping the existing call shapes and only swapping names. I could refactor the message handling into a single-event wrapper, but that would change behaviour and reach beyond this screen. The message observer moves to `errorMessage` and keeps its reset guard. The value is cleared only when its length is greater than zero, so the empty value that gets redelivered does not cause another reset. `onPause` has to remove observers from the same LiveData it now observes, otherwise an observer would pile up on every resume. The display call becomes `showMessage2`. The name is unclear, so I want to confirm it shows the same kind of message the old `showMessage` did.

The banner is now LiveData, so the click handler reads `bannerImageUrl.value`. That can still be null before the view model has published a URL, and the existing null check keeps the tap inert in that case. Campaign detail navigation moves to `SearchNavigation.campaignDetail`, and the new parameter names map one to one onto the old values: an empty id, the URL as slug, no bottom nav, and the default tab as priority tab. The transfer screen's banner tap already goes through `SearchNavigation.campaignDetail` with its own tab index, so the two screens end up consistent. Origin access becomes `getOrigin()` in the share functions and in the main search path. `destinationStation` stays a property.

One spot needs more than a rename. In `searchBusJourneysWithStations` the stations arrive as nullable `SearchedBusStation?`, and the old builder accepted them unchecked. The new `SearchNavigation.busLoading` probably wants non-null stations, as the main search path already guards origin and destination before calling it. So I am widening the condition to require both stations as well as the dotted date. When either station is missing, that block's navigation and its tracking and tab save simply do not run.

The rest is mechanical. `DateParser.format` replaces `normalize` with the same pattern argument. `saveTab` replaces `saveSearchTab` in all three places. The transfer screen already calls `saveTab`, so the preference API stays uniform. The recent-search delete dialog switches to `cancelTitle`, `onNegativeCallback`, `onPositiveCallback` and `isCancelable`. The positive action still reloads history and the dialog stays non-cancelable. The layout reference becomes `fragment_search_bus`, and I need to check that it still generates `BusSearchBinding` with the same view ids, such as `stationSearchButton`.

A test should check several things. An error message is shown once and then reset to empty, with no second reset triggered by the empty value. Tapping the banner with a null `bannerImageUrl` does not navigate. Searching with stations when either station is null produces no bus-loading navigation. A valid search passes the dotted date and both stations through under the new parameter names. The departure date string is formatted with the default pattern.